The hotspot method store still builds its per-class method sets through the old `SetFactory` helper in the collections package. Other hotspot code is moving to `CollectionUtils`. This store needs to follow so the module builds against one collection API and stays consistent with `HotspotTracker`.

In `HotspotMethodStore.addIn`, a miss in the `BoundedMap` cache creates an empty set with `SetFactory.newSet(new String[0])`. It then publishes that set with `putIfAbsent` and, if the put succeeds, adopts the new set as `methods`. The collections utilities are being consolidated, and `HotspotTracker` is switching the same pattern, both its `pendingIds` field and its `registeredMethods` lookup, to `CollectionUtils.toSet`. If this file keeps the old import, it diverges from its neighbour and may stop compiling if `SetFactory` goes away.

The fix is a direct swap of the import and the single call to `CollectionUtils.toSet(new String[0])`. I am keeping the empty-array argument and the `putIfAbsent` race handling exactly as they are. One thing still needs a look: `toSet` should return a mutable set, and probably one that tolerates concurrent adds, because callers add method names to it after publication. A test should add several methods for one class, including from concurrent callers, and confirm each one lands in the cached set.